Screen transitions across the app are chosen by bare integers passed to ActivityUtils, such as the 4 used by ScenePickActivity wherever it closes. Nobody can tell which animation a number means, and at least one comment already reads an animation argument as a request code. Callers should be able to pick the transition by a readable name so that each screen's open and close animation is clear and hard to get wrong.

ScenePickActivity closes in four places: the toolbar cancel button, the save path when no home or member is involved, the success callback after saving scene auth data, and onBackPressed. Each calls ActivityUtils.back with the literal 4. In the save paths, setResult with the auth ids comes before back, and that order must stay. The literal says nothing about the animation. The same problem is spread across the project. In the add-device presenter, the 3 passed to gotoActivity is an animation type, yet its comment calls it a request code. In the AddFamilyActivity and ProfilesActivity call sites, 0 appears as the animation argument for both startActivityForResult and startActivity.

I want named constants on ActivityUtils, such as ANIMATE_SLIDE_OUT in place of 4, used at every call site. Wrapping the literal in a private constant in each activity would keep the meaning local and let the copies drift apart. Replacing the int parameter with an enum would break every caller at once. Constants keep the signatures as they are. The 0 sites need care. I map them to ANIMATE_NONE for startActivityForResult and to ANIMATE_FORWARD for startActivity, so I have to confirm how ActivityUtils reads each value before I assume the behaviour is the same. The misleading request-code comment goes. A test should check that each constant gives the expected transition in back and overridePendingTransition, and that the result ids still reach the caller.